On the bus (Ônibus) screen, the highlighted next outbound and return times can be wrong. If you leave the screen and come back hours later, today's page and the "next" times still follow the moment the screen was first opened, not the current time. A time that was once highlighted may also stay marked when nothing should be. Separately, leaving the app on Ônibus before the timetable finishes loading lets the closed screen keep receiving timetable data. Coming back should always show what is next now, and a closed screen should take in nothing.

The fragment keeps a `calendario` that `passouHora` and the page choice depend on. It is not refreshed when the view is rebuilt. So after switching to Ouvidoria and back, `onCreateView` runs again, probably on the same fragment instance, but it still judges "passed" against the old clock. `atualizaProximo` also only ever calls `setProximo(i)` when it finds an unpassed time. When every time has passed, a stale index from an earlier run stays, so a time can remain highlighted. Resetting `calendario` in `onCreateView` and clearing each list's mark with `setProximo(-1)` before the search fixes both. I prefer that to recomputing the clock inside `atualizaProximo`, because the tests pin the clock through `abreOnibus` and that must still hold on first open.

The `horarios` child listener is added in `onCreate` and is never removed. A destroyed fragment keeps appending to `lLinhas` and touching views that are gone. I keep the returned `ChildEventListener` in a field and remove it in `onDestroy`, not `onDestroyView`. Children only ever append to `lLinhas`, so the listener has to last across view rebuilds while the fragment itself lives.

In the test class, the checks for the current page, the next times and the highlights move into a helper. It takes the clock to judge against, so the existing test passes `onibus.calendario` and the new test passes the real current time.

One new test opens Ônibus with the clock 12 hours away, which keeps the hour in range with `% 24`. It then switches to Ouvidoria, runs pending transactions, returns to Ônibus, lets the queue drain, and checks against `Calendar.getInstance()`. With a 12-hour shift, the old clock and the real one should disagree on which times are next for most timetables. A second test starts `Main2Activity`, selects Ônibus, grabs the fragment from `telaAtual`, and destroys the activity before idling. It asserts that `lLinhas` stays empty, which pins the listener removal. Nulling `controle` probably keeps the shared teardown from destroying the activity twice; that still needs a look.